Every tool screen and coroutine handles a failed FFmpeg command with the same copy-pasted block: close the progress overlay, log the formatted message, show a toast. The goal is one shared failure path, so all tools behave identically and future changes are made once.

In ExtractCoverCoroutine, a failed session builds a message from the state, return code and fail stack trace. If the activity's progressFragment is non-null it calls dismissAllowingStateLoss, then Log.e under the class name, then ToastUtil.show. ConvertTask, CutSplitCoroutine, AudioEditorCutCoroutine, MixActivity, BoosterActivity and FormatActivity repeat this almost word for word, each with its own tag. I'll put one final method on BaseActivity that takes the overlay as a DialogFragment, a tag and the formatted text, and does those three steps in the same order. Each call site then passes its fragment and tag, and drops its now-unused Log (and in some places ToastUtil) import.

I'm passing the overlay as an argument rather than reading a field on BaseActivity, because progressFragment is declared per activity, not on the base class. Behaviour must stay as it is: a null overlay is skipped, and the activity stays open. I'll check that each callsite's reference type has reportFailure, i.e. is a BaseActivity subclass. A test should check that a failure with a null overlay still logs and toasts, and that a non-null overlay is dismissed.